The exit test in ExitTest passes whenever any IOException is thrown anywhere in the test, including during host() or the exit command itself. That lets a broken setup look like success. The test should pass only when the exit command actually closes the connection.

Right now exitClosesTheConnection is annotated with expected = IOException.class. It calls host(), fires the exit command through midlet.commandAction with getExitCommand1 and getTxtConnection, and then asks RemoteDevice.getRemoteDevice for CommonVariables.conn, relying on JSR-82 to refuse a closed connection. The annotation is too broad. If host() fails to set up the connection with an IOException, or if the exit handling throws one, JUnit still counts the test as passed. So the test does not show that the connection was closed by exit.

I want the expectation to cover only the getRemoteDevice call. I'll drop the expected attribute and wrap that call in a try/catch for IOException. Right after the call I'll put fail("the connection is still open"), so a normal return counts as failure. Any IOException from host() or commandAction then propagates and correctly fails the test. The comment about JSR-82 moves inside the try, and a static import of Assert.fail is needed. No other files have to change.